The khalamushi trade costs 90 coins, but its Charisma rebate stacks. Every tier at or below the player's Charisma pays out, so a high-Charisma player gets back far more than the price. Charisma 45 returns 392 coins, which turns each purchase into a profit and lets the shared world balance be farmed without limit. Each player should receive only the rebate for the Charisma band they are in. Charisma 10 should return 14 and Charisma 45 should return 80, so the trade always costs something. The katana, long sword and similar trades need the same fix.

Right now `KhalaTradeProcedure` first handles the 90-coin purchase. It then runs a series of independent `if` blocks. Each block requires `Agility >= 45`, `Coins > 89` and `Charisma >=` some threshold: 5, 10, 15 and so on up to 40, and probably a final tier at 45. Each passing block adds its amount to the world `Coins` and calls `syncData`. The conditions only have lower bounds, so every tier below the player's Charisma fires. The class comment and the inline comment both describe this stacking as intended, and they give the totals: Charisma 10 yields 10+14 = 24, and Charisma 45 yields 392 against a 90-coin price. There is also a note that each rebate raises Coins, so the coin check in later tiers cannot start failing partway. That is the reason nothing stops the cascade.

The cause is simply the missing upper bound on each band. I want each tier to match only its own five-point band. So I add `Charisma < 10` to the 5 tier, `Charisma < 15` to the 10 tier, and so on through `Charisma < 45` on the 40 tier. The top tier probably stays open-ended so that Charisma 45 and above still pays 80. I need to confirm that in the unchanged tail of the method.

The code also suggests two other ways to do this. I could turn the blocks into an `else if` chain ordered from the highest tier down, or compute the band from Charisma and look up the amount in a table. Both are tidier. However, the katana, long sword and Jur trade procedures share this exact block-per-tier layout, and they are getting the same treatment. Adding explicit half-open bounds keeps every procedure readable side by side and keeps each block self-contained. It also leaves the Agility gate, the Coins check, the amounts and the per-change `syncData` calls exactly as they are. With disjoint bands, at most one block can pass, so the order of the blocks no longer matters either.

On edge cases: the bands are half-open, `>= low` and `< high`, so a boundary value like exactly 10 lands only in the 10 band and pays 14. If Charisma is stored as a non-integer number, values like 9.5 still fall into a band with no gap. Charisma below 5 pays nothing, as before. Agility below 45 still pays nothing. The `Coins > 89` check in each rebate block stays as it is. Since only one rebate can fire now, the old argument about later tiers staying eligible no longer applies. I'll drop that comment rather than leave a stale justification. How that check interacts with the earlier purchase deduction is unchanged, but it probably deserves a separate look.

The comments need updating along with the logic. The class Javadoc should no longer say "cumulative". The tier comment should state the new totals: Charisma 10 pays 14, and Charisma 45 pays 80, which is less than the price. The same edits go into the katana, long sword, Jur and other trade procedures that follow this pattern, each with its own stat gate and price.

A test should set the world variables with enough Agility and Coins and run the trade at Charisma 4, 5, 9, 10, 14, 40, 44, 45 and something above 45. It should assert that the net coin change equals the price minus exactly one band's rebate, or the full price when no band applies. At Charisma 45 the rebate must be 80, so the player always ends up paying. The test should also show that Agility 44 yields no rebate at any Charisma.